The welcome screen should stop treating the sign-in and registration values it hands to its host as possibly missing. They always come from the form, so nullable parameters only push pointless null checks onto every implementer. The welcome ad title and content also need to be read through NorravioUtils's accessor functions, and the ad behaviour must stay as it is today.

Today setWelcomeADContent reads NorravioUtils.welcomeAdTitle and welcomeAdContent with property syntax. The title replaces the layout text only when StringUtils.isNotEmpty says it is non-empty. The content array fills the four ad fields only when it has at least four entries, and anything past the fourth is ignored. NorravioUtils probably now exposes these values as plain functions, so property access no longer resolves and I call getWelcomeAdTitle() and getWelcomeAdContent() directly. I keep the emptiness check and the size guard unchanged so the ad behaviour does not shift. The array stays typed Array<out String?>? because the accessor may still return null or hold null entries.

OnWelcomeListener declares onSignIn, onRegisterSetEmailAndPassword, onRegisterSendVerifyCode and onRegisterPhoneVerify with String? parameters. The fragment presumably passes text taken from input fields, so these can be non-null String. Every implementer of the interface, probably the hosting welcome activity, has to update its overrides. I also need to check that each call site inside the fragment really passes non-null values. Tests should pin down three things: the title is kept when the configured title is empty, content with fewer than four entries leaves the layout text, and the listener receives the exact entered values.